The activity classes are full of explicit casts on findViewById results, such as (ListView), (ImageView), (TextView) and (AdView). With the current SDK these casts are redundant and the IDE warns on every one of them. They add noise and hide real warnings. Remove them across the activities so that behaviour stays identical and the warnings go away.

In Items.onCreate, the AdView, mItemList and mHomeBtn lookups each cast the result of findViewById. So do the row-building code's TextView for FolderName and its ImageView for CategoryImage. Since findViewById became generic, the target type is inferred from the assignment, which makes these casts redundant. My plan is to drop them and change nothing else. The image lookup by lowercased name through getIdentifier stays as it is, as do the ad loading and the setText call.

Inference only works where there is a declared target type: a field, a typed local, or a method parameter. None of these sites chains a method call directly onto the lookup, so I can remove every cast. I also prefer removing them to suppressing the lint warning. The same cleanup is needed in Category and ItemDescription, including the Dialog lookup. A wrong view type now fails at the assignment, just as the cast did, so runtime behaviour does not change. Compiling the project is the real check. Opening each screen once confirms the views still bind.